Several local variables in the chat screen's code have names that don't say what they hold. recyclerViewOrientacion is actually a layout manager. listMensaje and listMensaje2 are two slices of the comment text on either side of the cursor. p and m are a pattern and its matcher. Reading the mention-insertion and mention-colouring code means working out each one's meaning from how it is used. I want these renamed to descriptive Spanish names consistent with the rest of the project, with no change in behaviour, so the mention logic is easier to follow and maintain.

In ChatActivity, the comments list gets a LinearLayoutManager with stackFromEnd set, but the variable is called recyclerViewOrientacion, as if it held an orientation. In onComentarioClick, the text of etComentario is split at selectionStart into listMensaje and listMensaje2. Those aren't lists at all; they're the text before and after the cursor. The user name is spliced between them and the result goes back into the EditText through a SpannableStringBuilder. Then cambiarColorMencion compiles a quoted pattern into p and walks the matcher m, applying a ForegroundColorSpan in colorAccent to every match. None of the names describe their roles, so the mention code is harder to read than it needs to be.

The fix is purely a rename. I'm calling the layout manager layoutManagerComentarios, the two slices textoAntesCursor and textoDespuesCursor, and the pattern and matcher patronNombre and coincidencias. I'm keeping Spanish to match the surrounding identifiers, and this is part of the same kind of clean-up elsewhere: partesEnunciado in the image adapter, clLector in the reader, numeroInciso in the numeric fragment. I'm deliberately leaving everything else alone. The repeated findViewById calls on etComentario could be hoisted into one local, and the nullable span and matcher types could be tightened, but either would mix structural edits into a rename and make review harder.

All the variables are local, so nothing outside these three methods has to change, and the Pattern.quote call stays so names are still matched literally. The main risk is missing one occurrence, especially inside the string template in setText, which the compiler would catch. A test only needs to confirm behaviour is unchanged. Clicking a comment should insert the user's name at the cursor, keeping the text before and after it. Every literal occurrence of that name should be coloured, including names with regex metacharacters.